The chapter tree screen for a course profile is not usable. It references the old KnowledgeApi, PrefUtil and MyApplication.instance helpers that the rest of the app has moved away from. It never reads the course id it is launched with, so tags are fetched and cached for the wrong course. Its tree adapter, its click handling and its feedback footer are missing.

Tapping a chapter should expand or collapse its sections, or open its knowledge cards when it has no sections. Tapping a section should open that section's cards. The title should lead back to the profile. Feedback should be submittable from the footer.

Today loadTagTree reads profile_name, profile_id and book_version from the intent, but not course_id. It still passes courseId to the level‑5 and level‑6 tag lookups and builds the cache keys "tag_level5_" and "tag_level6_" from it. Nothing in loadTagTree sets courseId, so it probably stays at its default. The tags are then loaded for the wrong course and cached under the wrong key, even though the comment says keys like "tag_level6_12" belong to course 12. I read course_id alongside the other extras, using the same default of 0 that goToProfile already uses.

The activity declares a TagTreeAdapter field and relies on loadTagTree to create it before setAdapter, but the adapter and its group and child models have no body here. The footer listener and the title click listener are also missing. I write them as static nested classes that hold a reference to the activity. The adapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter, so it implements getRealChildView and getRealChildrenCount instead of the plain child methods. Group and child rows inflate item_profile_tree_group and item_profile_tree_child and set the title_text view. A child row's click opens the cards for that group and child.

Group clicks go through a custom OnGroupClickListener. A chapter with no sections opens its cards directly. Otherwise it calls collapseGroupWithAnimation or expandGroupWithAnimation depending on isGroupExpanded. The listener returns true so the default instant expansion does not fight the animation. Opening cards goes through one method for both cases, which starts KnowledgeDetialActvity. When there is no section, the chapter name doubles as the chapter_name extra, child_id becomes -2, and hasQuestion comes from the group. When a section is tapped, its own id, name and hasQuestions are used. The extras also carry set_name, chapter_id, course_id and book_version, which the detail screen is built to read. I keep a single method rather than duplicating the intent in the group listener and the adapter, so the extras cannot drift apart.

The feedback listener rejects empty content with a toast ("您没有输入内容"). Otherwise it submits through FeedBackApis.submitWikiFeedback with the profile id as a string. It dismisses the dialog only on success, so a failed send leaves the user's text in place. The title listener just calls goToProfile.

The rest is migration to the current helpers, matching what the sibling profile activity already uses. KnowledgeApi becomes KnowledgeVersionTagListApis, PrefUtil.put becomes SharedPreferencesUtil.putPreference, and MyApplication.instance.isNightMode becomes MyApplication.themeConfig.isNightMode. The raw layout id in setContentView and the drawable id on the title must match the current resource table, so they move to 2130903084 and 2130837941. The profile activity shifts its layout id the same way. I also add a public static offlineInProgress flag. Whichever screens are meant to read or set it still need a look, because nothing here touches it.

A test should start the activity with course_id 12 and check that the tags are written under "tag_level5_12" and "tag_level6_12". Clicking a childless group should start the detail screen with child_id -2 and the chapter name. Clicking a group with sections should toggle its expansion without starting anything. A child click should carry the child's id, name and hasQuestions. Empty feedback should not hit the network.